The sizing helpers used across the dialogs and screens have misleading names. The field every layout multiplies by before dividing by 720 is named as if it were the raw screen height, although it serves as the reference height for a 720-high design. The width scaler's method and the text-size helpers also don't say what they measure against. Anyone reading a dialog such as the "not enough coins/gems/notes" popup has to guess which axis each number follows. The helpers should be renamed so each name states what it scales against, with no change in how anything is laid out.

This dialog task sets up the "not enough" popup: background, title, close button, frame, description text, icon and store button. Widths go through `AppState.dimenScaler.scale(...)`. Heights, margins and the close button's width are computed as `GameUtils.screenHeight * n / 720`. The comment already says heights scale from a 720-high design while widths go through dimenScaler, and the close button is kept square by copying its width into its height. The arithmetic is fine. The trouble is the names. `screenHeight` reads as the device's pixel height, but here it is the reference the 720 design is mapped onto. `scale` doesn't say it maps design widths.

I'm renaming rather than restructuring. One option would be to route every `x * screenHeight / 720` through a single helper. That would hide the multiply-then-divide order the comment deliberately calls out so integer division keeps precision, and it would touch far more code. Instead I rename the field to `GameUtils.refHeight` and the width method to `dimenScaler.scaleDesignWidth`. Every expression keeps its form: multiplication first, then `/ 720`, and the same design constants (676, 446, 78, 634, 283, 20, 348, 258, 198, 62, 4). The `ViewUtils.layoutView` call for the store button receives the renamed field in the same argument position, with 8 and 720 unchanged. The `setScaledText` calls with 34f and 28f stay as they are.

The renames reach other files, so everything that reads these names has to move together or the build breaks. `LeagueMaster` computes its popup and buttons with `n * GameUtils.screenHeight / 720` and calls `GameUtils.scaleText`. The slot-mania coin animation uses `GameUtils.scaleHeight(38)` and passes `screenHeight` to `ViewUtils.scaledOffset`. Another activity calls `GameUtils.scaleTextSize` and `GameUtils.getFilePath` for the emoji directories. In that same sweep, I rename the old int `scaleHeight` to `scaleDesignHeight`, fold the text-size helpers under the `scaleHeight` name, and give the file-path helper a name that says it resolves external storage. Because `scaleHeight` changes meaning, every existing int caller has to be moved to `scaleDesignHeight` before the float helper takes the name, or a call could silently bind to the wrong overload. Other callers probably exist beyond the ones I know about, so a project-wide search for each old name is needed.

The main edge case is that the renamed field must still hold exactly what `screenHeight` held, and it must be assigned before any dialog runs. If the value's initialization moves or changes in the process, every height in this dialog shifts. The close button would still be square, since its height copies its width, but it would be the wrong size. Likewise, the merged text helpers must return the same values the old `scaleText` and `scaleTextSize` did for the same inputs. Otherwise font sizes in `LeagueMaster` and the reward views change quietly. That needs checking in `GameUtils` itself.

Nothing here changes visibility logic. The `stone_lin` and `buy_note_lin` views are still hidden, `note_icon_frm` and the store button are still shown, and the icon still picks coins for 0, gems for 1 and notes otherwise.

A test should pin the numbers down. For a fixed reference height such as 1080, the background height should come out as 669, matching the comment. The close button's width and height should both equal `1080 * 78 / 720`. The frame, icon and store-button sizes should also equal what the old expressions produced. A matching check on `LeagueMaster`'s popup (746×418 becoming 1119×627 at 1080, as its comment states) would show the shared rename kept the values the same.